The disk cache entry holds a reference to its owning cache through a type named fp0 and reads its settings from fields named y and s. Nobody can tell what these are. The entry should refer to a clearly named cache type with readable directory and value-count fields, so the code can be understood and tested.

DiskLruEntry keeps a final reference to an fp0 and, in its constructor, reads cache.y as the number of values per key and cache.s as the directory. It uses these to size the lengths, cleanFiles and dirtyFiles arrays and to build file names. The names say nothing. A reader has to guess that y is a count and s is a File. I will point the field and the constructor parameter at a DiskLruCache type that exposes final directory and valueCount fields. The constructor then reads those fields by name. The array sizing and file naming logic stay as they are.

Other users of fp0 probably need the same move, and I still need to check them. A test should build an entry from a small cache with two values. It should check that the clean files are named "k.0" and "k.1" and the temporary files "k.0.tmp" and "k.1.tmp", all in the cache directory. It should check that lengthsToString prints each length with a leading space. It should also cover a value count of zero, where the result is an empty string.